The caching entity provider builds its cache key in two places, one for single entities and one for entity lists, using the same inline expression copied into each. If one copy changes and the other does not, the two lookups drift apart. The key-building logic should live in one place, with no change to the keys produced or to caching behaviour.

In CachingEntityProvider, both the single-entity lookup and the getAwareEntities list lookup compute a Serializable key inline. When expandParameters is null or empty, the key is the entity class itself. Otherwise it is entityClazz.getName() concatenated with Arrays.toString(expandParameters). The two expressions are currently identical. The only problem is the duplication: a later tweak, such as a different separator or handling of parameter order, could easily be applied to one path and missed in the other. The two caches are separate instances, one holding T values and one holding ArrayList values, so a mismatch would not collide entries. It would still make the two paths behave inconsistently for the same arguments.

I'll pull the expression into a private static helper that takes the class and the varargs expand parameters and returns the key. Both call sites then use it. A static method suits here because the key depends only on its arguments, not on instance state. I keep the exact logic: null and zero-length arrays both yield the class object, and anything else yields the name-plus-array string. Nothing else needs to change. A test should pin down that a null array and an empty array give the class as the key, that a non-empty array gives the name-plus-parameters string, and that the single and list paths produce equal keys for the same input.